The login text watcher and its Dagger factory type the text-changed callback as `Function12`, a one-argument function interface kept in the `unnamed` package, when Kotlin already ships one for that purpose. Many lambda classes in the project implement the same local interface. As a result, callers cannot pass an ordinary Kotlin one-argument lambda to the watcher without extra adapting, and the project keeps a parallel function type. The watcher and its factory should accept the standard Kotlin one-argument function type, and nothing else about their behaviour should change.

Today `LoginTextInputWatcher_Factory` holds a `Provider<Function12>` for the callback. Its constructor, `create` and `newInstance` all take that type and pass the value through to the `LoginTextInputWatcher` constructor. The watcher stores it in `onTextChangedCallback`. On a change where the text is non-empty, it calls `invoke(s.toString())` if the callback is not null. The problem is the type itself: `Function12` duplicates `kotlin.jvm.functions.Function1`, so anything Kotlin-built cannot be handed in directly.

I want to swap the import and every use of `Function12` in the factory for `Function1`: the field, both constructor-style signatures and `newInstance`. The watcher class gets the same swap in its field, its local variable and its `@Inject` constructor. I could keep `Function12` and make it extend `Function1`, but that would keep the duplicate type alive. The lambda classes that implement `Function12` also move to `Function1`, and those that extend `LambdaBase` move to `kotlin.jvm.internal.Lambda`, so one function type runs through the whole codebase. I still need to search for any remaining `Function12` references, including Dagger bindings that provide the callback, before I can drop the old interface.

Behaviour has to stay the same. The callback may still be null and is checked before use. It is still not notified when the text is empty. `newInstance` still forwards its arguments unchanged. A test should build the watcher through `LoginTextInputWatcher_Factory.newInstance` with a `Function1`. It should assert that the callback receives the text for non-empty input and is not called for empty input, and that a null callback does not throw.